The filter panel's two buttons and the listener they call are named after unrelated concepts. The buttons are called filterButton and addButton. The presenter methods are onLoadStarted and onLoadFinished, even though one clears the filter selection and the other confirms it. The same misleading names show up in the garage list binding and the item-selection callback. Anyone reading or wiring these screens has to trace the code to learn what a tap actually does. The names should say what each button does, clear or confirm, without changing behaviour.

Right now the filter panel binding attaches mCallback2, position 1, to addButton and mCallback1, position 2, to filterButton. On a tap, position 1 calls presenter.onLoadStarted() and position 2 calls presenter.onLoadFinished(). The title text is bound to filterButton. In FilterActivity and FilterItemListActivity, onLoadStarted finishes with result code 1234, which means clear. onLoadFinished returns the selection, which means confirm. So the names mislead on both counts: the LoadListener methods sound like network loading callbacks, and the button fields sound like filter and add actions.

I want a pure rename, not a restructure. I rename the LoadListener methods to onClearClick and onConfirmClick. In FilterPanelBinding, addButton becomes clearButton and filterButton becomes confirmButton, including the constructor parameters. Every reference in the Impl follows: the setTag(null) calls, the setText of the title, and the listener assignments. Positions stay as they are, 1 for clear and 2 for confirm, and so do the dirty-flag masks, so the binding passes behave exactly as before. Since the title is bound to the confirm button, the confirm button still shows the title.

The same fields appear in GarageListBinding, where they really act as next-page and reload buttons, so those become nextPageButton and reloadButton. Its callback comments need updating as well. The garage-selection callback is used generically for filter items, so it becomes onItemSelected with a position parameter. The distance item binding's field and presenter names need the same care. The layout XML ids behind these fields probably need renaming too, and every LoadListener implementor still needs a look. A test should check that tapping the clear button triggers the 1234 result and the confirm button returns "filterList", and that the confirm button shows the title.